When posting a new group notice and the server reply cannot be parsed as JSON, the user currently sees nothing: the error is only logged and the screen stays open. The user should get a "发布失败" (publish failed) message so they know the post did not go through.

In NewGroupNoticeActivity the network task's onPostExecute ignores an empty response entirely. A non-empty response is logged with AppLog.d and parsed inside a try block. If a JSONException is thrown, the catch only calls printStackTrace, and the comment above the block says outright that this leaves the screen open with no toast. So a malformed or unexpected reply from the server fails silently, and the user can't tell whether the notice was published.

The smallest fix is to show a short toast reading "发布失败" from the catch branch. It goes through ToastUtils.makeText with NewGroupNoticeActivity.this and Toast.LENGTH_SHORT. I'm keeping printStackTrace and leaving the activity open so the user can retry. Empty responses still show nothing, since that branch is outside this change. The comment needs rewording to match. A test should feed non-JSON text into onPostExecute and check that the failure toast appears and the activity is not finished.